Several Robolectric test classes (witness, material loss, and the online photo test) each keep their own private copy of the "act as the camera" routine and of the looper-polling wait. The copies have drifted. Some assert that the capture intent and FileProvider authority are right and some don't. Some write the JPEG with an Android Bitmap and others with java.awt. Some tap the list child and others tap a container inside it. I want one shared camera-and-comment step and one shared bounded wait in the common test support, so every photo test behaves identically and a fix lands everywhere at once.

Today each photo test class drives the camera flow on its own. MaterialLossActivityTest's addPhoto clicks the first list child and checks that the started intent is ACTION_IMAGE_CAPTURE with the "com.lanrivio.hseincident.fileprovider" authority. It then writes a 16×16 Bitmap compressed to JPEG at the EXTRA_OUTPUT file, feeds back RESULT_OK, fills the comment in the MaterialDialog preview and presses the positive button. OnlinePhotoTest repeats almost exactly this but skips both assertions. WitnessActivityTest clicks the pictureContainer inside the child, asserts the action, and writes its image through BufferedImage and ImageIO. OnlinePhotoTest also has a private waitFor that idles the main looper until a Callable holds, with a 60-second deadline.

The root problem is duplication. Three near-copies of one interaction means three places to keep in sync, and they already disagree on what they verify. I'm putting takePhoto and waitFor into TestSupport, which already has the camera-registration and laidOut helpers these tests use.

takePhoto takes the View to tap, not a list id. That lets the witness test keep clicking its inner pictureContainer while the others pass the list child. The helper keeps both assertions, so every caller now checks the capture action and the FileProvider authority. For the JPEG I'm using ImageIO with a 64×48 BufferedImage rather than Bitmap.compress. Under Robolectric, Bitmap compression is shadowed, so the file it writes is probably not a real decodable JPEG. Writing through java.awt gives a real image file regardless, and the witness test already relies on this approach. The helper ends with ShadowLooper.idleMainLooper() so any work posted after the confirm click has run before the caller asserts. It returns the File so callers can check its contents or its later deletion. waitFor also moves over unchanged in behaviour, but it idles through ShadowLooper.idleMainLooper() rather than shadowOf(Looper.getMainLooper()).idle(). The deadline stays at one minute, and it fails with "timed out".

On edge cases: the output file name comes from the URI's last path segment, resolved under getExternalFilesDir(DIRECTORY_PICTURES). That only works if the FileProvider paths map that segment straight onto the Pictures directory, and the authority assertion helps catch misconfiguration. The dialog is taken from ShadowDialog.getLatestDialog(), so callers must not open another dialog between tapping and confirming. The added idle at the end may run Volley or database callbacks earlier than before in the online tests, so those tests need a look to be sure their expectations still hold.

The callers need updating. MaterialLossActivityTest, WitnessActivityTest and OnlinePhotoTest drop their private helpers and now-unused imports and call TestSupport.takePhoto and TestSupport.waitFor. Existing tests are the check: the material-loss submit test should still see two adapter items after one photo, and the online submit tests should still get a result intent within the wait. Any remaining callers of the removed helpers, in the other changed files, need updating the same way.